The Moxy view contracts for screens like wallet creation and signup still take nullable String and Array<String> arguments, even though presenters never pass null. That nullability spreads into the generated-style ViewState classes and their commands. It makes implementations handle nulls that never happen and hides real contract mistakes. The view methods and everything that replays them should take non-null values.

Right now CreateWalletView declares showPeriodTypes(Array<String>?) and showCurrency(String?). The ViewState class mirrors those types in its overrides and in ShowPeriodTypesCommand and ShowCurrencyCommand. Those commands keep the value in a @JvmField and run it with SkipStrategy, so it is not replayed. The nulls are probably left over from Java-era signatures. The presenters pass formatter output straight through, so the question mark is noise. I am tightening the interface, and the ViewState overrides and command constructor types have to follow, or the overrides will no longer compile against CreateWalletView. I also keep the command fields non-null, so a command can never hand null to the view. The same sweep applies to SignupView's ViewState and RestoreView. Presenter call sites move to Kotlin property syntax such as periodFormatter.formattedWalletPeriodTypes. That probably means the providing classes now return non-null values too.

The alternative is to keep the nullable parameters and add null checks in every view implementation. That keeps the bad contract and spreads defensive code everywhere, so I'd rather fix the types at the source. Concrete view classes that implement showPeriodTypes and showCurrency still need a look, because their overrides must drop the nullable types as well. A test should pin down that attaching a new view does not replay the currency and period types passed earlier.